The hotel and trace model classes map their fields to JSON keys with a homegrown `ApiField` annotation. That annotation comes from several packages (`json`, `app.json`, `yf`). Gson, the actual serializer, should read the same key mappings so that request and response bodies keep their exact wire names.

Today `HotelRoomRateResult` marks `data`, `hotelId`, `itinerary`, `itineraryItems` and `traceId` with `json.ApiField`. Gson probably ignores that annotation, so it falls back to field names. That matters most where the name and key differ: `itineraryItems` must map to "items", just as `similarHotels` maps to "similarProperties" and `sightseeingsData` to "sightSeeingsData" elsewhere. The sensible fix is to annotate with Gson's own `SerializedName` using identical key strings, rather than writing a custom naming strategy that understands `ApiField`.

The same swap has to happen across every model that imports any of the `ApiField` variants. Some classes use the `value =` form, which `SerializedName` also accepts. Fields with no annotation, such as `hotelId` in `HotelStaticContentRequestBody`, stay unannotated and keep their field name. I still need to check the other files once `ApiField` is unused. A round-trip test should confirm that "items" fills `itineraryItems` and that the other keys come back unchanged.